Following someone from a profile page sends a push notification that says the followed person is following themselves: the message is built from the profile owner's name, not the follower's. The recipient should see the name of the signed-in user who followed them. Also, on another user's profile, the action on a row in that profile's lists sends the wrong request whenever the comment flag is set, because that flag only makes sense on your own profile. Finally, the header and options rows should reliably get the view holders they were built with.

In both follow handlers, the top one in `onCreateViewHolder` and the bottom one further down, the code copies the local `name` into `finalName` and uses it in the GCM message `finalName + " is following you"`. `name` is what goes to addfollow.php as the profile being followed. So the recipient, who is that profile's owner, reads their own name. The sender is really the signed-in user. `LoginActivity.slogin` already holds that user's record and is read for `id` right beside this code, so I'll build the text from its `firstname` and `lastname`. Then `finalName` has no purpose and goes away. I considered passing the name through the response, but the PHP side doesn't know it and it would add a round trip.

In `onCreateViewHolder`, the profile-header and profile-options branches assign `vh` but do not return it. Control then carries on past the whole if/else chain to whatever code follows. That shared tail is probably meant for the photo and other row types, so these two rows shouldn't reach it. Returning `vh` right at the end of each branch keeps the header's click wiring and the options holder as they were built. I still need to check whether that tail does anything these rows need. If it does, the early return would skip it.

Near line 644 the request gets `flwuserid` and `userid` only when `flagcomment==0`. When the flag is set, the other branch assumes the list belongs to me. On someone else's profile that is never true, so I'll also take the first branch whenever `UserProfileActivity.userid` differs from my `id`. A test should check three things: the follow notification carries the follower's full name, header and options rows bind correctly, and acting on a row of another user's profile posts `flwuserid` plus my `userid` whatever the flag is. My own profile should keep its existing behaviour.